The messaging module logs through an in-house `Logger` that is called in several inconsistent ways: `tag`, `tagged`, `withTag`, `instance`, `error`, `e`, `log` and `d`. Logging across the module should go through Timber with one consistent call style under the `MESSAGING_TAG` tag, so it behaves the same everywhere.

Today, `IntegrationContextListConverter` catches `JsonSyntaxException` when it turns a string into a list of `IntegrationContext`. It logs the failure with `Logger.tag("MESSAGING_TAG").error(jse, "listFromString: JsonSyntaxException %s", string)`. Sibling converters such as `AttachmentListConverter`, `ConversationAlertListConverter` and `MessageTemplateListConverter` use the same call. Elsewhere the module reaches `Logger` through `tagged`, `withTag`, `instance` or a two-argument `d`, and two files import `app.logging.Logger` rather than `logging.Logger`. The real need is one logging facade. I'll switch every call site to Timber, which already gives `tag(...)` plus `e`/`d` and takes a throwable with format arguments.

In this file the change is small. I swap the import to `timber.log.Timber` and call `Timber.tag("MESSAGING_TAG").e(jse, ...)`, keeping the same message and format argument. Whatever the catch block returns after logging stays as it is. The build probably needs a Timber dependency, and I still need to check that one is present. Once every site has moved over, the old `Logger` may have no users left, and that also needs a look. A test should feed malformed JSON to the converter, plant a recording Timber tree, and assert that an error-level entry with tag `MESSAGING_TAG` and the `JsonSyntaxException` is recorded.